When the letter list screen is already showing rows and receives a new intent (for example, it is reopened while paused and then resumed), the list ends up loaded more than once. Rows can appear duplicated, so a page of 20 letters may show more than 20 entries. The screen should show each letter exactly once after a new intent, the same as after a fresh open. This matters because duplicated entries are confusing and could lead users to act on the same letter twice.

In LetterListActivity, each list request builds a subscription and registers it with addSubscription. That call probably just adds it to the activity's set, so an earlier request still in flight keeps running. When a new intent arrives and the screen then resumes, I suspect two load paths fire close together, such as one from the new intent and one from resume. Both requests complete and both feed the adapter, which leaves duplicate rows.

The narrowest fix is to register the list request with replaceSubscription, so a newer load cancels the one it supersedes and only one response reaches the adapter. I could instead add a loading flag, clear the adapter before every append, or drop duplicates by id. A flag would ignore the newer intent's request rather than the stale one. Clearing or de-duplicating would hide the symptom while still sending two requests. One case replacement does not cover is a first request that already delivered its rows before the second starts. Whether the second load clears or appends in that case depends on the adapter's refresh path, which I still need to look at.

The test should pin down the exact count. It serves 20 letters from list.json and sets up the activity with newIntent. It waits until the adapter holds 20, then drives pause, newIntent and resume. It waits until the count is at least 20 and lets things settle for a second, so a late duplicate response has time to land. Finally it asserts the adapter holds exactly 20. The test reaches the adapter through the PullRecycleView with id rv_letter_list and holds the activity in an ActivityController, so it needs to import LetterListAdapter and ActivityController.